The test suite repeats the same small steps in several places. These are picking a main-menu item and waiting until play begins, and choosing quit from the in-game menu and waiting for the MIDlet to exit. SavedGameTest and StageMenuTest each keep their own private copy of the first. The quit sequence is pasted inline wherever it is needed. Map fixtures also spell out six blank rows above every two-row level. The tests should read as what they check, with one shared way to start play and to quit.

In SavedGameTest a private continueGame opens the main menu, chooses item 0, waits for the PLAY screen and returns the StageMenu. The first test does the same three steps inline with item 1. Later it quits by choosing item 3 and polling a Callable until gameState on CatMID.canvas reads GameCanvas.MODE_EXIT. StageMenuTest has its own private play(canvas, item) with the same body, and it quits the same way in quittingDuringPlayKeepsTheUnlockedStages. The duplication is the whole problem.

I am moving both sequences into the shared Phone helper as play(canvas, item) and quit(canvas). Phone already holds choose, waitFor, waitForScreen and stageMenu, so that is the natural home, and every test class can reach it. The alternative is to make one test's helper non-private and call it across classes. That would tie the two test classes to each other for no reason. In SavedGameTest the old continueGame becomes Phone.play(Phone.mainMenu(), 0) at both call sites, so I drop it.

One subtle point is that the quit poll currently reads gameState from CatMID.canvas. The shared quit reads it from the canvas passed in, which should be the same object from mainMenu, though it is worth a quick check. In the same pass, Phone.stage will fill in blank rows above whatever rows are given, up to eight, so fixtures can pass only the rows that matter. The behaviour the tests assert stays the same. The same assertions should pass unchanged, which confirms the refactor kept the meaning.